DimenUtils has too many aliases that do the same thing. encodeId wraps getMd5, and randomIcon, getRandom and randomChars all wrap textIconSuffix. Callers pick among them arbitrarily, which hides that they are identical. The redundant aliases should go, and callers should use the real functions, with behaviour unchanged.

Right now encodeId just returns getMd5(str). randomIcon, getRandom and randomChars each just return textIconSuffix(), which is "#" plus a random entry from iconColors. The extension path in AppData.getExtendPath2 hashes "Q$id" through encodeId. The two plugin/theme tests build the same directory the same way. The "t:" icon builders in ExtendUtils, LongClickMenuAction and SaveWebPageCallback each use a different random alias. Nothing differs in behaviour; the aliases only make the call sites look unrelated. Other aliases like getMD5, hash, randomColor and suffix remain for now, so I am trimming only the ones actually used by these callers.

I will drop the four functions and point every caller at getMd5 or textIconSuffix directly. That includes the comment in SaveWebPageCallback that names randomIcon. The hashed directory name must come out identical, or existing extensions under qm/kuozhan would stop resolving. The tests already guard this, since they write files at the getMd5 path and expect them to load. Any remaining references elsewhere, for example from Java through @JvmStatic, still need a search before removal.